Composable content lambdas throughout the app are built through `y0.f_2.b`, an unclearly named pass-through that always calls the Compose runtime's `composableLambda` with tracked set to true. This makes call sites hard to read. Callers should use the real runtime API directly, and the redundant helper should go away.

Right now `PhotoItemsContent` builds each item's surface content with `f_2.b(composer, -1905892194, PhotoItemContent(index, photoUris))`. The `f_2` object in package `y0` does nothing but forward to `composableLambda(composer, key, true, block)`. It has one fixed choice, tracked = true, and a name that says nothing. Calling `androidx.compose.runtime.internal.composableLambda` directly with the same composer, the same key and an explicit `true` produces the same `ComposableLambda`. Behavior and group keys therefore stay identical, and a reader can see what is happening. I could keep `f_2` as a deprecated alias, but nothing needs it once every caller moves, so I'd rather delete it.

That means every use of `f_2.b` across the app has to switch in the same change: the campaign screen, the drawer, the scanner, the theme wrapper and the rest. Otherwise deleting `f_2` breaks compilation. In the `y0` file, the `Composer` and `composableLambda` imports also become unused once `f_2` is gone. A test, or just rendering the photo list, should confirm that items still show with the bordered surface and that recomposition keys are unchanged.